ActionHolder has a lot of one-shot local variables that only copy a field or another local before it is used once. Examples are a copy of CharFilter.NONE in the SplitStrategy constructor, a copy of event.name, and a second cast of this.secondary that repeats an existing local. They make the methods harder to read and hide which object is actually in use. I want these spots simplified with no change in behavior.

Several places in ActionHolder copy a value into a temporary or recast a field that is already held in a local. The SplitStrategy constructor stores CharFilter.NONE in a local named none before assigning it to primary. The failure callback copies event.name into str just to pass it to onEventFailed. The submit path has taskExecutor in hand but still passes (TaskExecutor) this.secondary to c_2.c0. The preload branch casts this.secondary to PreloadQueue twice, as queue and queue2, to check state == 1 and call startNext. I'll inline each temporary and reuse the existing local (taskExecutor, queue) instead of recasting. That makes it clear the same object is being read and changed.

This is only safe where nothing in between can change the field. In the constructor, primary and secondary are assigned to separate fields, so reading CharFilter.NONE after assigning secondary costs nothing. In the preload branch, secondary is not reassigned between the two casts, so queue and queue2 refer to the same object. That also means the state check still sees the updated current and pending. Argument evaluation order for onEventFailed stays the same. Other files are getting the same cleanup, and nothing outside this class needs to change. Existing tests should pass unchanged. A useful one would pin down that a failed preload puts the request back at the head of pending, and calls startNext only when state is 1.